The ModifyDimensionFeedback wrapper is cluttered with redundant casts. Each time it creates an IDisplayFeedbackProxy or IModifyDimensionFeedbackProxy, it casts the new object to the very type it already has. This happens in both constructors and in every lazily initialised accessor. The casts do nothing at runtime, but they produce compiler or IDE warnings and make the repeated boilerplate harder to read and review. The wrapper should be cleaned up so these assignments no longer carry pointless casts, while behaviour, signatures and exception handling stay exactly as they are.

The class holds two proxy fields, displayFeedbackProxy and modifyDimensionFeedbackProxy. The private constructor taking a host and AuthInfo builds displayFeedbackProxy from clsid, host and authInfo. The public constructor taking an Object wraps that reference in both proxies. After that, each method checks whether its proxy is null and, if so, builds one inside a try block that catches AutomationException. The display-feedback methods build displayFeedbackProxy from displayFeedbackProxy itself. The modify-dimension methods build modifyDimensionFeedbackProxy from displayFeedbackProxy. A comment in one of them says the interface is taken from the object behind displayFeedbackProxy, which must already be set.

Every one of these assignments is written as a constructor call of type X wrapped in a cast to X. A cast from a class to that same class is an identity conversion. It compiles to nothing useful and can never fail, so it adds no safety. Tooling does flag it as an unnecessary cast, though, and across more than a dozen near-identical blocks it adds a lot of visual noise.

The fix is simply to drop the cast and leave each assignment as a plain constructor call. I could also pull the repeated null-check-and-create logic into one helper per proxy type, which is what the repetition suggests. That would widen the change and could shift exception handling, since every site has its own catch for AutomationException. I want this edit to be strictly mechanical so it can be reviewed at a glance, so the structure of each method stays as it is.

A few details need care. In the display-feedback methods, the fallback passes displayFeedbackProxy to the IDisplayFeedbackProxy constructor, but it only runs when displayFeedbackProxy is null, so it passes null. That looks questionable. Still, it is existing behaviour and is not in scope for a cast cleanup, so I leave the argument untouched and note it as something that probably deserves a separate look. The same applies to the modify-dimension fallbacks, which depend on displayFeedbackProxy already being non-null. Removing the casts changes nothing about any of these cases. The static type of each right-hand side is already the field's declared type, so overload resolution and the checked-exception signatures, IOException and UnknownHostException on the private constructor and IOException on the Object one, stay the same.

Nothing else in this file depends on the casts, so no other code needs to change. I still want to check whether sibling wrapper classes in the project follow the same pattern and get the same treatment, so the codebase stays consistent. I also want to confirm the field declarations really are typed as IDisplayFeedbackProxy and IModifyDimensionFeedbackProxy. If either were declared as a supertype, the assignment would still compile without the cast, so either way this is safe to remove.

For testing, there is no behaviour to pin down beyond what already exists. The check is that the class compiles without new warnings and that any tests constructing ModifyDimensionFeedback from an Object still work. Those tests should call at least one method from each proxy group and get the same results and exceptions as before. A compile-level check that the unnecessary-cast warnings are gone for this class would confirm the cleanup is complete.